When the app creates more than one DB_EmpresaBase object, each for a different company database, calling open() on one of them can open the wrong database file. That happens when another instance was constructed after it. Each instance should always open, and if needed convert, the database whose name was passed to its own constructor, regardless of construction order.

Right now the constructor writes the given name into the static DATABASE_NAME, and open() builds a DatabaseHelper that probably reads that static when it picks the file. Because the static is shared, constructing instance B after instance A means A.open() builds a helper for B's database. The fallback path in the catch block passes DATABASE_NAME to CipherConvertDB.SQLCipherConvertDB, so a failed open would also convert the wrong file. The comment above the field already warns about this.

I could make DatabaseHelper take the name as a parameter. But its constructor takes only the context, and other code may depend on the static, so I'll keep the change small. I'll store the name in a final instance field, mDbName. Then open() assigns it back to DATABASE_NAME right before creating the helper, and the conversion call gets mDbName directly. I'll also rewrite the comment to match. Concurrent open() calls from different threads could still race on the static, so that needs a look. A test should construct two instances with different names, open the first, and check that the file it opened is the one named in its own constructor.